View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the target widget type. The casts are now redundant, add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In Intro's onCreate, the RelativeLayout rlt_intro and the ImageView img_intro_logo are fetched with explicit casts. findViewById is generic and infers its type from the assignment, so those casts do nothing except add clutter and trigger lint's redundant-cast warning. The same pattern appears in Panel, Pro, Onizleme, Takvim, Tasarim and Backup, and probably in other files too. Each of those should get the same treatment so the codebase stays consistent.

The edit only drops the casts. I keep the declared local types, such as RelativeLayout and ImageView, because the inference depends on them. Nothing else changes: the try/catch blocks, the Tasarim color queries and the Turkish-locale logo swap all stay as they are. The one thing to confirm is that the generic findViewById is available for every receiver: Activity, View, Dialog, and the headerView inflated in Panel. The build settles that. There is no behaviour to test beyond the app compiling and the screens inflating the same way as before.